The boiler run-data screen's date radio buttons use the ids rb1 through rb7. This does not match the underscore naming of the other view ids on the same screen, such as cp_view, line_view, radio_date, tv_no_data and tv_time. Rename them to rb_1 through rb_7 so the naming is consistent and the binding stays in sync with the layout.

In the static block of AcDeviceBoilerRunDataBindingImpl, sViewsWithIds maps R.id.rb1 through R.id.rb7 to binding slots 4 through 10. The other entries (cp_view, line_view, radio_date, tv_no_data, tv_time) all use underscore-separated names, and the radio buttons are the only ones that break the pattern. Once the layout ids become rb_1 to rb_7, the old R.id.rb1 fields no longer exist. This class would then fail to compile, or it would point at stale ids. So the map entries have to follow the rename. The slot indices 4 through 10 stay the same, and the surrounding entries stay as they are.

Other places also need updating, and I still have to look for them. The layout XML needs the new ids. The generated base binding class probably exposes fields derived from these ids, such as rb1 or rb1_. Any activity or fragment that reads those fields or checks R.id.rb1 in a radio-group listener also needs the new names. A quick test should confirm that the screen inflates and that selecting each date option still triggers the expected data load.